The worker factory providers in the sync2 pull and idcheck packages are still typed against the project's own inject.DependencyProvider interface. This includes the one that supplies NorbeVelTypeBulkWorker.Factory. The rest of the dependency graph is moving to the standard javax.inject.Provider, and these classes need to follow so they plug into that graph without adapters or casts. Each factory should accept, store and be a javax.inject.Provider. Construction and the get() results should stay as they are. Only the interface changes.

NorbeVelTypeBulkWorker_Factory_Factory implements DependencyProvider<NorbeVelTypeBulkWorker.Factory>. It holds three DependencyProvider fields, for FiixDatabase, TenantSettingsStore and FiixClient. Both its constructor and the static create method take those three in the order database, settings, client. The class only ever calls get() on those providers and exposes get() itself. The migration is therefore a type-level swap. I import javax.inject.Provider in place of inject.DependencyProvider and use it in the implements clause, the fields and both parameter lists.

I keep the parameter order exactly as it is. The sibling PartsBulkWorker_Factory_Factory takes client before settings, while the NorbeVel ones take settings before client. Reordering anything during a type change would silently miswire callers, because all three parameters have the same erased type. I also don't add a bridge or adapter that wraps DependencyProvider in Provider. That would keep the old interface alive and defeat the point. The other pull factories and the idcheck remove factories are changing in the same way. Callers that build these via create or the constructor probably pass DependencyProvider instances today, so those call sites and any component wiring still need a look and must switch in step.

The get() body itself doesn't change. It still delegates to the three providers, so behaviour should match. A test should build the factory with simple javax.inject.Provider lambdas for the database, settings store and client. It should then check that get() returns a non-null NorbeVelTypeBulkWorker.Factory and that each provider is consulted. It should also check that create and the constructor give equivalent results. Compiling the module with no remaining inject.DependencyProvider imports in these classes is the other check worth pinning down.